PatrolBehavior.execute() aliases `this` twice, first as a local `object` and then as an `Actor c`. It then mixes `object.nextAnimation` with `c.` calls, which makes an ordinary field look like it belongs to some other actor. I want this cleaned up so the behaviour reads plainly, with nothing about it changed.

Right now execute() assigns `this` to a local `PatrolBehavior object` and then assigns that to `Actor c`. The field `nextAnimation` is reached through `object`: it is seeded from `c.animation` on the flagged first pass, and later it is incremented and passed to `c.setAnimation` when the state changes to 1. Apart from initializing `c`, the only thing `object` does is give access to the field, and `this` already does both. I am dropping it, initializing `c` from `this` directly, and using `nextAnimation` unqualified. I am keeping `c` as an `Actor`-typed alias because every other call already goes through it. Rewriting all of those as bare calls would make the change much larger for no gain.

Nothing about the logic changes. The increment still happens before setAnimation, so the example in the comment still holds: starting at animation 3, the actor plays 4. A test should confirm that after the init flag is handled and the state changes to 1, the animation is the starting one plus one. Sibling behaviours such as ExitBehavior and BossBehavior get similar tidying of naming and unused locals.